The capital screens request repaid ("已还款") and pending ("待还款") records with a page size of "100000" typed out by hand, while the investment-records fragment keeps its own copy of that same value. These copies can drift apart. Both screens should use one shared value.

In CapitalActivity, the repaid and pending requests each set pageSize to the literal "100000". CapitalFragment already holds that value in its PAGE_SIZE field, but the field is private, so the activity can't reach it and repeats the number. CapitalActivityBak has the same two literals. If someone tunes the page size in the fragment, the activity requests will silently keep the old value, and the tabs will disagree on how many records they fetch.

I'll make PAGE_SIZE package-private and point both activities at it. I'm choosing package-private over public because it's enough for these classes, and that probably means they share a package, which the build will confirm. I won't add a new constants class, since the fragment is already where the value lives. The outgoing value stays "100000", so behaviour shouldn't change. A test could check that the pageSize param on both requests equals CapitalFragment.PAGE_SIZE.